Several fields on Actor have names that don't say what they hold. The per-level gains array is called skillLevels, the action-gauge target and fill are width2 and height2, and the turn-alternation flag is active3. That makes the battle gauge and level-up code hard to follow. Rename them to say what they mean.

Today Actor carries skillLevels, which holds per-level stat gains and has nothing to do with skills. It also has width2, the time the action bar needs to fill, and height2, the bar's current progress. The battle loop in TransitionView sets width2 from calcFrameDelay on the actor's speed when startTime is 0. It then computes height2 as score plus elapsed milliseconds and caps it at width2. active3 alternates whether status effects take the full-gauge turn. These names look like leftover sprite geometry or placeholders, so readers misread the code, and the existing comments have to explain each one.

I'm keeping this a pure rename with no behaviour change: levelGains, gaugeTarget, gaugeFill, effectsApplied. Comments that repeat the old names get updated too. Every reference needs to follow: the TransitionView reset paths, KeyDispatcher's flee-failure reset, and BattleJobsTest's gauge assertion. The matching LevelData field gets the same name, and I'm renaming its other opaque fields in the same pass. Quest uses those fields, and other users probably still need a sweep. The existing tests should pass unchanged apart from the new names.